When a user returns to the To Deliver Import list screen, the same rows show up more than once. Every resume adds the current page again on top of the rows already shown. The list should show each row exactly once after resuming. The same should hold after changing the month or year.

Right now onResume runs LoadComments for whatever PAGE currently holds. It appends the results to mToDeliverList without clearing it. A return from another screen, including a trip through a child activity, therefore duplicates rows. The month and year handlers already clear the list and set PAGE back to 1. They leave isComplete alone, though. If a previous load hit the end of the data, the paging logic probably still treats the list as finished and won't fetch further pages for the new month.

I'll make onResume reset everything before loading: clear mToDeliverList, set PAGE to 1, and set isComplete to false. The two month/year handlers also get isComplete = false. I'm choosing a full reload over trying to skip the fetch when the list is non-empty, because a resume is exactly when the data may have changed, for example after a status update. One edge case: onResume also runs right after onCreate, where the clear does no harm. I'm not changing isFirstLoad in onResume. I still need to look at how LoadComments and the scroll listener read isFirstLoad and isComplete.

The sibling list activities share this pattern, so they need the same reset. A test should resume the screen several times and check that the row count equals one fresh load. It should also check that paging still continues after a month change that follows a completed load.